The search screen's callback classes, such as the one that handles search-history clicks and resets the query, hold their Compose state in fields typed with an unclear name, p0.e1_2. The same goes for constructor parameters and locals. Readers cannot tell that these are ordinary mutable Compose state holders without tracing the type, and code that passes states between classes has to keep up this opaque type. I want these declared with the public Compose runtime state interface, so the intent is obvious and the classes line up with the rest of the search screen.

SearchHistoryAction is a Function0 with three constructors chosen by kind. Kind 0 keeps a Boolean flag in queryState, kind 1 keeps the selected entry there, and kind 2 keeps the query text there and a reset state in extra. Every one of these is typed p0.e1_2, and the class imports it directly. In invoke, kind 1 reads getValue() and casts it to String. The default branch casts extra back to e1_2, calls h(1) on the j1_2 int state, sets the query to "" and the reset state to null. Only getValue and setValue are ever used, which is exactly the surface of androidx.compose.runtime.MutableState.

I'll retype the fields, constructor parameters, locals and the cast of extra to MutableState and change the import. I'm leaving j1_2 and o_2 alone because they aren't the generic mutable state, and forcing them into a wider interface would lose their int and focus methods. The field stays MutableState and not the read-only State, because kind 2 writes through it. Only a read-only local such as busyState in ScreenLambda can narrow to State. The behaviour shouldn't change. The real concern is that every object passed in really implements MutableState, which the state factories at the call sites probably ensure, and that needs a check.

The callers have to move in step: DialogContent, LazyListContentLambda, SearchScreenContent and ScreenLambda all build or forward these states. Other places that still cast to e1_2 need a look. A test should pin down that the kind 2 invoke still leaves the int state at 1, the query empty and the reset state null, and that kind 1 still reads the selected entry.